Several query helpers in RecordUtility store the query result in a local variable named currentDateRcds and then return that variable. In the methods that return every record of a patient, or every record of certain types, the name wrongly suggests the list holds only today's records, which misleads readers. The methods should return the query result directly so the code reads correctly, with no change in what they return.

The methods building the query through getCommonQueryBuilder with showSub set to true add no date filter. Their own comment says an empty type array plus showSub true returns every record of the patient, newest first. Yet they keep the result of rcdBuilder.list() in a variable called currentDateRcds, which reads as "today's records" and contradicts that comment. getAllDataByType with a patientId has the same naming problem. In getSpecialDateRecordByOrder, which passes showSub false and so returns only today's records, the name happens to fit, but a local that is returned on the very next line adds nothing. I could give each variable an accurate name instead. Returning rcdBuilder.list() directly is simpler and leaves no name that can go stale.

Behaviour stays the same. Each method builds the same query with the same arguments and returns the same list, so callers are unaffected and no signatures change. The other overloads in the class probably use the same pattern and still need a look. Tests that already cover these methods should keep passing without changes. A useful check is that the showSub true methods return records from any date, and that getSpecialDateRecordByOrder returns only records from today by the application's clock.